The sign-in result type and the encrypted preferences class have been reworked. Their accessors now take a different form, and the auth manager no longer builds against them. The auth manager should compile again and behave exactly as before. SMS MFA results must still carry the delivery destination, which may be null. The cached username must still be read to decide whether to fall back to the email attribute.

The auth manager touches these reworked APIs in three places. On an SMS MFA next step it takes `SignInResult.SMS_MFA`, calls `setPhoneNumber` with the possibly-null `codeDeliveryDetails?.destination`, and hands the result to the listener. In the session-check path it reads `encryptedAppPreferences.username` once for the null-or-empty test and again with `!!` in the else branch. In `getUsername()` it reads the same property into `cachedUsername`. After the rework, `SignInResult` exposes `phoneNumber` as an assignable property, and the preferences class reads the username through a `getUsername()` call. So each call site has to follow the new form.

I am only switching call syntax and leaving the logic alone, since the goal is identical behaviour. I considered caching the preference read in the session-check branch to drop the `!!`, but that is a separate cleanup. The assertion is still sound as long as the second read returns the same value as the first. That is probably true, but whether the preferences getter can change between calls still needs a look. I also need to confirm that `phoneNumber` accepts null, because the destination can be absent. The local `getUsername()` override and `encryptedAppPreferences.getUsername()` share a name but are qualified differently, so they do not clash. Tests should check two things. The SMS MFA response should carry the destination, or null when none is given. An empty cached username should trigger the email lookup, while a non-empty one should be returned directly.